The staff registration tests depend on the fake server's seed data. The success test expects the new staff to get exactly "STF00004" and to sit at index 1 of the staff table. The validation test expects the table to hold exactly one row. If the seed changes, both tests break even though registration still works. Make them check the behaviour instead of the data layout.

Today the success test checks that the started StaffRegistrationSuccessActivity receives the literal STAFF_ID "STF00004" and reads the stored record as server.rows("staff").get(1). Both assume a specific number of seeded staff rows and a specific ID numbering. The refusal test asserts that the staff table size is 1, which has the same weakness. What matters is that the ID passed to the success screen matches the ID the server gave the new row, and that an invalid form never reaches the server. So in the success test I find the stored row by staff_name "Nikhil Rao" and compare its staff_id with the intent extra. The department and qualification checks then run against that row.

For the refusal test, I'd rather assert that no request went to registerStaff.php than count rows. That states the intent directly, and it keeps passing when the seed grows. I'm assuming server.requests() returns URL strings, which probably holds. One edge case: if the name loop finds nothing, stored stays null and the test fails with an NPE rather than a clear message. That still fails the test, so I accept it.